Several Android view helpers pass raw integers to framework APIs where named constants exist. Examples are the layout-param size -2, text-size unit 0, measure-spec modes, visibility values, gravity 17 and SDK level 28. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong. Anyone changing a call has to know or look up the meaning of every literal. Please replace these magic numbers with the framework's named constants so that each call explains itself. Runtime behaviour must stay exactly the same.

In the floating-score helper, alignToAnchor builds its ViewGroup.MarginLayoutParams with -2 for both width and height. A comment explains that -2 is WRAP_CONTENT. The two score-popup builders call textView.setTextSize(0, …) with the pixel size of R.dimen.sp_20. Another comment explains that unit 0 is COMPLEX_UNIT_PX. The pixel size goes in unchanged, and the score text is shown with the same fading alpha animation. The code works as intended. The problem is only that its meaning sits in comments rather than in the code.

My fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and TypedValue.COMPLEX_UNIT_PX for the text-size unit. That means importing android.util.TypedValue. The comment about WRAP_CONTENT becomes redundant, so I drop it. I keep the comment about the pixel size being used unchanged, reworded, because a reader could still wonder why an sp dimension is passed in pixel units. An alternative would be switching to setTextSize(float), which assumes sp. I reject it: the value is already converted to pixels by getDimensionPixelSize, so that would scale the text twice.

The same cleanup applies across the other view code, in the same way. Measure-spec modes become MeasureSpec.EXACTLY and AT_MOST. The accessibility flag becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO and gravity 17 becomes Gravity.CENTER. SDK 28 becomes Build.VERSION_CODES.P, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and visibility 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Comments that only decoded a number get rewritten to explain the intent instead. The text colour -16712193 is a colour value, not an enum-like constant, so I leave it here. Other files probably need a similar sweep, and I will check the rest of the project for literals like these.

All of these constants compile to the same values, so the bytecode behaviour should not change. A test should pin down that an aligned score view still gets WRAP_CONTENT layout params. It should also check that its text size in pixels equals the sp_20 dimension's pixel size, with no extra scaling.